During stepped scrolling toward a target item, the view sometimes snaps abruptly even when the target is already close, and sometimes when it is already visible. Snapping should happen only when the target is still more than the margin away from the visible range.

From the third step on, meaning count.element >= 2, ScrollStepAction snaps to margin items short of the target when the target is "still more than margin items away". The distance, however, is measured from the far edge of the visible range. In the reverse case it uses position - firstVisibleIndex, and otherwise lastVisibleIndex - position. Because the target sits beyond the opposite edge, this overstates the distance by roughly the number of visible items. With a tall viewport, the check can pass while the target is only a few items past the near edge, or even while it is on screen. The state.snapTo(position ± margin) then jumps the list needlessly, probably away from where it should settle.

The fix is to measure from the edge nearest the target. In reverse, the target lies past lastVisibleIndex, so the distance is position - lastVisibleIndex. Otherwise it lies before firstVisibleIndex, so the distance is firstVisibleIndex - position. The snap destination and the cancelAnimation check stay as they are. A test should pin down three things. A target within margin of the near edge, or already visible, causes no snap. A distant target snaps to margin short of it. Nothing snaps before the third step.